The app turns on WebView remote debugging unconditionally, including in release builds, when it should only be on for debuggable builds. The JavaScript extension sources loaded from assets also arrive mangled because their line breaks are lost, which can break any script that contains line comments or relies on line endings. Finally, the splash timer's background thread keeps running after the splash has been hidden. The extension APIs should match their asset files, debugging should follow the build type, and the splash timer should not linger.

`MainActivity` calls `XWalkPreferences.setValue(REMOTE_DEBUGGING, true)` in two places: early in `onCreate`, and again after `spilSdk.onCreate()`. Both need to change, or the second call would override the first. Rather than adding a build-config constant, I'll derive the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows whatever the build actually produced, with no extra wiring.

The asset reader loops over `reader.readLine()` and appends each line to `extentionJSSource` without the terminator. After concatenation, a `//` comment swallows the code that followed it on later lines, and statements that rely on automatic semicolon insertion run together. I'll append `"\n"` after each line. `readLine` strips `\r` as well, so a file with CRLF endings would come back with plain LF and no longer match its file byte for byte. I'm accepting that, since the script still runs the same. Every line gets a trailing newline, so the result matches the asset exactly only if the file itself ends with one. That is worth keeping in mind for the test.

The splash `TimerTask` runs once, but a `java.util.Timer` keeps its thread alive until it is cancelled. I'll make `splashTimer` final and call `splashTimer.cancel()` from inside `run()`. Cancelling from within the task is allowed, and the current task still completes, so the UI-thread runnable that hides the splash is still posted.

The test should compare `XWalkExtension.getExtension(name).getJsApi()` with the full asset contents for the echo, Chartboost and Adjust extensions, instead of only checking that they are not null. It should also assert that `REMOTE_DEBUGGING` is false, since the test build probably isn't flagged debuggable.